The engine-type preference listener in PluginActivity casts the found preference to ListPreference and uses a snake_case local name. This ties the code to one widget class for no reason and clashes with Java naming. Tidy it up so it only depends on what it actually uses, with behaviour unchanged.

In onCreate, PluginActivity looks up "engine_type" with findPreference and casts the result to ListPreference, only to attach an OnPreferenceChangeListener. That listener shows the pref_enginetype_chg toast, and returning true lets the new value be saved. setOnPreferenceChangeListener belongs to Preference itself, so the cast adds nothing. It also means changing the widget type in R.xml.preferences would fail at runtime with a ClassCastException. I'll keep the result as a plain Preference, drop the ListPreference import, and rename the local from engine_type to engineType. This matches the engineType naming now used for createProfile in DiagnosticTables.

One edge case stays as it is. If the key is missing from the XML, findPreference returns null and the call throws. The existing comment already documents that, so I leave the null case alone here. Behaviour should be identical: changing the engine type still saves the value and shows the toast. A quick check on a device would confirm that.